The progress dialog field in MainActivity carries a doubled, unclear name, pDialogpDialog, which makes the category-loading code awkward to read and maintain. The field needs a plain, conventional name so its three uses are easy to follow: showing "Loading..." before categories load, dismissing it when they arrive, and dismissing it in onPause. Loading, dismissal and cancelability must behave exactly as they do now. This is purely a readability cleanup.

Right now MainActivity holds one ProgressDialog field named pDialogpDialog. The loading AsyncTask creates it in onPreExecute with the message "Loading...", makes it non-cancelable, and shows it. onPostExecute dismisses it if it is non-null and showing. onPause dismisses it if non-null and then sets the field to null, so the next task builds a fresh dialog. Nothing is broken. The doubled name is just noise, and it makes a reader wonder whether there is a second dialog. I'm renaming it to pDialog, which is the name the doubled form already suggests and a common convention. A more descriptive name was an option, but pDialog keeps the change small.

This has to be a pure rename. The field declaration and every read and write in onPreExecute, onPostExecute and onPause change together, with all the null and isShowing checks kept exactly as they are. That includes the null check right after construction in onPreExecute, which is redundant. The comments already describe behaviour without naming the field, so they stay. Other code in the class may also reference the old name, so I need to search the whole file. If one reference is missed, the build fails rather than behaving wrongly, so the compiler confirms the rename is complete. No behavioural test is needed. An existing check that the dialog is dismissed after loading and after onPause should still pass unchanged.